Stopping the UDP listener does not take effect promptly. If the thread is blocked waiting for a datagram, shutDown only lowers the running flag, and the thread stays stuck until a packet arrives. Shutdown should end the listener right away, even when no traffic is coming in.

Right now shutDown just sets mIsRunning to false. The run loop checks that flag only between receives, and the comment at the end of run admits that a blocked receive delays shutdown. The flag is also a plain boolean written from another thread, so the listener thread may never see the change. I'll make mIsRunning volatile and have shutDown close mSock if it is non-null. Closing the socket makes the blocked receive throw, which is the standard way to wake a blocking DatagramSocket. Interrupting the thread would not wake it.

The trap is the recovery path in the loop. On an IO error it recreates the socket whenever mSock is closed, so it would reopen the port right after shutDown. I'll guard that with mIsRunning so it only happens while running. The final mSock.close() after the loop then runs on an already-closed socket, which is harmless. I'll update that comment too. A test should block the listener on receive, call shutDown, and check that the thread exits quickly and the port is released.